FramePool can end up holding the same frame twice, because releasing a frame it already holds is accepted, and it then hands that frame to two callers. A frame whose buffer is over the pool's size cap is also taken in. Both should be refused, with a test to cover it.

Today addFrame refuses a frame only when it is null or when its buffer is both larger than maxSize and already in frames. So a normal-sized frame released twice goes in twice, and two acquire calls can return the same object. An oversized frame that is not already held goes in too. It pushes totalSize over maxSize, and the eviction loop then empties the pool, smallest frames first, until the total fits again. The && should be ||: refuse the frame if it is oversized or already held. That also retires the eviction comment about oversized frames. Checking for duplicates with frames.contains is a linear scan, but the pool is small, so I keep it.

The test makes a pool with a 1000 cap and a 100-byte frame, and releases that frame. A second release must return false, and so must a release of a 2000-byte frame. The first acquire(50) must return the held frame, and the next must return a different one.